Unzipping with UnzipUtil leaks file handles whenever an error interrupts extraction. If reading an entry or writing an output file throws, the output stream for the current entry and the zip input stream (and the underlying file stream) stay open. Streams should be closed even when extraction fails partway, so repeated failures don't exhaust handles or lock files.

Right now the unzip method opens a FileInputStream on mZipFile, wraps it in a ZipInputStream, and loops over entries. For each file entry it opens a BufferedOutputStream over a FileOutputStream, copies bytes until read returns -1, then closes it. After the loop it closes zis. All of these closes sit on the normal path only. An IOException from zis.read, fout.write, getNextEntry or closeEntry skips them, and so does any exception the path checks throw. That leaves both the output file and the archive open.

I'll wrap the per-entry copy in try/finally so fout.close always runs. I'll also put the whole entry loop, including the destinationRoot computation, in a try/finally that closes zis, which in turn closes the FileInputStream. try-with-resources would be neater, but it may not suit the language level this code targets, so plain finally blocks are the cautious choice. One edge case remains: if the ZipInputStream constructor itself threw, `is` would still leak. That constructor doesn't do I/O, though. A test should feed a truncated or corrupt archive, expect the exception, and then check that the zip file and the partly written output can be deleted or reopened.